The final mapping step in `SignalPairingMonitor` still uses a callback class from the `reporting` package. That package is being moved away from in favour of `reporter.core`. The monitor should build its mapped result from a `reporter.core` function instead, and behave exactly as it does today.

Right now the monitor reduces the initial match into `reducedSingle` and then maps it with `reducedSingle.A`. It passes an `RxLambdaAdapter` that wraps `new WindowCallbacks(window, 0)` with selector 19. The monitor already pulls its dispatchers and mapper from `reporter.core`, such as `ReporterLambdaDispatcher` and `ReporterMapper`. This one mapping function is an outlier that keeps a `reporting` import alive, alongside `SignalPairingHandler`. A parallel cleanup is going on elsewhere: `CpfStepInteractor` swaps `VerificationRequester` for `ReferenceInvoker` in the same way. I could leave `WindowCallbacks` in place and only tidy the imports, but that keeps the cross-package coupling this work is meant to remove.

The replacement in `reporter.core` has to take the same `(window, 0)` arguments. It also has to satisfy whatever interface `RxLambdaAdapter` expects for selector 19, so the adapter index and the rest of the chain can stay as they are. I still need to check whether `WindowCallbacks` has other callers before anyone deletes it. A test should pin down that, for a given window and reduced input, `mappedResult` emits the same value as before and propagates errors unchanged.